The web action classes are littered with redundant casts, such as (String[]) on request parameter lookups and (Cell) on row values, even though the maps are already typed. This makes the code noisy and harder to read. The action code should be cleaned up with no change in behaviour.

In ExcelImportAction, the sysParamJson lookup casts the result of readParameters().get(...) to String[] before taking element zero. Elsewhere the file reads requestparam.get("srcOrgValue")[0] with no cast, and the sibling actions declare readParameters() as a Map<String, String[]>, so the cast is probably redundant. The pk_org lookup likewise casts row.getValues().get(...) to Cell. I expect getValues() to be typed to Cell, as the other actions assume, but I still need to confirm it. If it is, dropping both casts leaves the runtime behaviour the same.

The null checks around sysParamJson stay as they are, and so does the AES/gzip decode. The same cleanup applies across the sibling actions: redundant Conditions casts and the imports they need, vague local names, and fully qualified java.util.List. Tests should confirm that the Excel import still sets pk_org value and display from srcOrgValue and srcOrgDisplay, and that the project compiles without unchecked-cast errors.